If a recording is stopped almost as soon as it starts, the device's recorder throws on stop and the service crashes, leaving the recorder unreleased and no feedback to the user. Stopping instantly should fail cleanly, report "Recording failed", and leave no stray file.

Today stopRecording calls recorder.stop() directly, then releases the recorder and renames the .tmp file to the final path, broadcasting state 2 if the rename works. On a real phone, stop() throws a RuntimeException when no audio has been captured yet. That exception escapes, so release never runs, the playing flag stays set, and the notification is never cleared. The test recorder shadow never throws, so the suite can't see this. I'll make the shadow record the uptime at start() and throw from stop() when no time has passed. Then stopRecording catches the RuntimeException, still releases and clears state, and treats the recording as not captured, so it skips the rename and takes the failure branch. The prepare-error path also returns without releasing, so it needs recorder.release() too.

Existing tests that start and then stop must now idle the main looper for a second first, or they will hit the new throw. A new test toggles recording twice with no time in between. It should expect the "Recording failed" snackbar and an empty Records list.